The payment screens pass data to each other through intent extras, and each screen types the extra names as its own string literals, such as "channel_key" and "codapay_channel_key". A typo or rename on one side silently yields null on the other. Every screen should read and write these names from one shared definition, so sender and receiver cannot drift apart.

Right now AlteRioPaywaySwitchActivity reads the channel list with the literal "channel_key". When the user picks a Codapay channel, it writes the literal "codapay_channel_key" into the shared bundle. AlteRioCodapayActivity then reads that same literal back and calls toString() on the result. If the two spellings ever differ, that call crashes. Since PayConstant already holds CodapyChannel, I'm putting the key names there as constants and pointing both ends at them. The other pay activities get the same treatment (Codapay, Codapay web, UniPin, Google Pay), so no literal for these extras is left in these activities.

The constants have to keep the exact current strings. Whatever starts the switch activity probably still needs a look, in case it puts "channel_key" under a literal. Nothing else changes in the switch activity. The shared bundle still gets overwritten on each pick, and a missing channel_key still leaves the list empty. A test should launch the switch activity with a channel list and check that the Codapay activity receives the picked CodapyChannel under the shared key.